The notifications screen's contract between the activity, its presenter and the list adapter is clumsy. The view callbacks that deliver events (fresh, cached, and after a refresh) demand mutable lists even though the screen only reads them. The activity exposes its adapter publicly for no reason. It also reaches the adapter's selection mode and emptiness through Java-style getter calls. I want the screen to accept read-only event lists, keep its adapter private, and read the adapter's state idiomatically. Behaviour must stay the same, so back navigation, the placeholder, filters and selection mode work as today.

Right now NotificationActivity holds mAdapter as a public lateinit property. It calls mAdapter.getSelectMode() in two places: in onBackPressed, to decide whether a selection-mode value of 1 should drop back to default mode, and in onModeChange, to forward the mode to the presenter. It calls mAdapter.isEmpty() when deciding whether to swap the list for the "not loaded" placeholder. showEvents, showCache and refreshView all override view methods typed as MutableList<EventEntity>, although each one only hands the list on to the adapter.

The mutable signatures come from the NotificationView contract, not from any need to modify the data. So the interface's parameters become List<EventEntity> and the three overrides follow. For this to compile, the adapter's update path probably has to take a read-only List too, and the presenter may keep passing whatever list type it builds. I still need to check every NotificationView implementer and caller. On the adapter side I switch to property access, selectMode and isEmpty. That assumes the adapter exposes them as properties after this work, and I should confirm it does. Nothing outside the activity should touch mAdapter, so making it private tightens things without cost, though I need to look for external references first.

I could keep MutableList and add a cast, or leave the getter calls in place. But that would keep the loose contract the task is about. Narrowing the types at the interface is the cleaner fix. The neighbouring changes fit the same pass over the module. SettingsNotificationPresenter moves from properties to explicit getSubscriptions, isChanged and setChanged functions, with getSubscriptions now non-null. EventEntityDB.convertToRealm accepts a nullable entity and returns early on null. Implementers of both need updating.

None of the logic changes. The placeholder still appears only when the adapter is empty and not filtered. Back still closes the drawer first, then leaves selection mode when the mode is 1, and otherwise defers to the default behaviour. The filter count still falls back to 0 when there is no presenter. Tests should pin down those three branches of onBackPressed and the placeholder-versus-filtered-empty visibility. They should also check that onModeChange forwards the adapter's current mode to the presenter, and that an immutable list passed to showEvents, showCache or refreshView reaches the adapter without errors.